The Shop My Store enabled-date is saved with a 12-hour clock and no AM/PM field, so a morning time and an evening time read back the same. That makes the elapsed-minutes check unreliable. The saved time should keep morning and evening apart, so the timer works across the day.

Right now saveDateEnabledShopMyStore writes SMS_DATE using "dd-MMMM-yyyy hh:mm". Because hh is the 12-hour hour and the pattern has no AM/PM marker, 9:15 in the morning and 9:15 in the evening produce the same string. When CategoryV2ViewModel parses the saved value and the current date with the same pattern and calls getMinutesBetweenDates, the result can be off by twelve hours. The timer dialog then shows too early or too late compared with timerCount.

I could add an "a" marker, but that adds a locale-dependent token on top of the locale-dependent month name, so I'm switching to HH instead. Writer and reader must agree, so the ViewModel's two SimpleDateFormat patterns change too. Values already saved in the old hh form will still parse but may be twelve hours off, which is worth a look. A test should pin down that an afternoon time round-trips with the right minute difference.